In JNIExceptionCatcher, getJavaStackString has parameters and locals named str, i and thread2, which say nothing about their role. The method should read clearly, with names that show it takes a thread name and a thread id, and with no change in behavior.

The method finds a Java stack for a native crash report. If the second argument is 1 and a main Looper exists, it returns the main looper thread's stack via stackToStr. Otherwise it walks allStackTraces and returns the stack of the first thread whose getName() equals the string argument, skipping the match when that string is empty. The names str, i and thread2 hide all of this. The int is compared against 1 to choose the main thread, so it acts as a thread id, and the string is matched against Thread.getName(), so it is a thread name.

I'll rename them threadName, threadId and mainThread. The signature types and parameter order stay the same, so callers, probably native code reaching the method by name and signature, are unaffected, since Java parameter names are not part of the JNI descriptor. Every use inside the method has to be renamed too, including the TextUtils.isEmpty check and the equals comparison. No behavior changes, so there is nothing new for a test to pin down.